The click listener classes for the custom pay screen, and listeners in other activities too, call `_access$dispatch` on the `IncrementalChange` interface. The method that interface declares and that the runtime implements is `access$dispatch`, with no leading underscore. So these listeners call a name that does not match the dispatch entry point. Patch redirection for their constructors and `onClick` handlers does not work as intended. Every listener should route through the correct dispatch method so that a loaded change can take over construction and click handling.

In this listener, the constructor checks `$change`. If a change is present, it dispatches `init$args` with null in the instance slot and takes the first element of the returned array as the body arguments. It puts `this` into slot 0 and then dispatches `init$body`. `onClick` does the same kind of check: it forwards the view with `this` and returns before the normal bundle-building body runs. The control flow and the signature strings are right. The problem is that every dispatch call uses `_access$dispatch`, which is not the name of the `IncrementalChange` method. That is the cause, and the fix is to rename the call at each site.

I am keeping the fix to a rename at the call sites. I am not adding an underscore alias to the interface. The sibling listeners already move to `access$dispatch`, including `CustomPayActivity$2`, `CustomPayActivity$19`, `PublicChatRoomsActivity$2` and `SetServersActivity$1`. An alias would leave two entry points that the runtime has to keep in sync. The descriptor strings, the argument arrays and the null-then-`this` handling of slot 0 all stay as they are, because only the method name is wrong.

Other listener classes probably have the same call, so I still need to search the project for any remaining `_access$dispatch` uses. A test should set `$change` to a recording stub. It should then check three things: `init$args` receives null in slot 0, `init$body` receives the constructed instance in slot 0, and `onClick` forwards `{this, view}` without running the original body.